Creating a promotion (web, Instagram, banner, video ad, interstitial), or saving an edit to an existing one, finishes silently. The diamonds go down or the title changes, but the user gets no clear sign that the request went through. I want a visible confirmation dialog once the server accepts a new or edited promotion, so people don't tap Create again or wonder whether anything happened. The promo tests should treat that dialog as the signal that submission is done, and then check the diamond balance and the stored ad.

Today each create test in the promo suite clicks `create` and then polls until `u.diamonds` reaches the expected value: 65, 75, 75, 86 or 88, depending on the format. The edit test polls until the stored ad `P101` has the title "Bread and cakes". Those polls only show that the server side ran. They say nothing about what the screen does afterwards, and there is no user-facing confirmation for them to check.

I want the activity to show an alert once the create or edit request succeeds. The tests then need a new synchronisation point. Waiting for the dialog is the right one, because the dialog appears after the response is handled, so it marks the whole flow as finished. Once it is up, the balance and the ad fields should already be final, and I can assert them directly with `assertEquals` instead of folding them into the wait condition. That also gives clearer failures. If the cost calculation is wrong, the test reports the expected and actual diamonds instead of timing out inside `waitFor` with no detail. The comments on the cost breakdown, such as 10 x 1 + 5 x 3 plus the minutes past the free one, stay next to the assertions.

I considered keeping the diamond polls and adding a separate dialog check after them. That keeps two waits for one event and still hides a wrong amount behind a timeout, so I'll replace the condition. The tests need a helper that, given an activity, returns the currently shown alert or null. If the shared test base doesn't have one yet, I'll add it so every format test can use it the same way. The edit test uses a generic `edit` activity whose views it looks up through `findViewById`, so the helper has to accept any activity rather than one specific promo screen.

There are edge cases. The alert must appear only on success. If a failure path also shows a dialog, these tests could pass on an error, so the assertions on diamonds and on `lastAd()` fields are what actually confirm success. The web test also checks `App.getInstance().getDiamond()` and the `coins` text right after the wait. Those must already be updated when the dialog shows, so the activity should update the balance before raising the alert, not after the user dismisses it. The same ordering applies to the edit path: `PromoRoutes.ads` must hold the new title and the unchanged `cta_desc` by the time the dialog is visible.

The tests should pin down four things. Every format shows a confirmation after Create. The charged diamonds are exact once it appears. Uploaded files and fields like `asset`, `ad_format`, `cta_text` and the thumbnail and logo bytes are stored. An edit saves the changed title without touching other fields.